The channel detail screen schedules a refresh at each server-time midnight, and that refresh keeps rescheduling itself forever, even after the user leaves the screen. After midnight it can then run against a destroyed activity. When there is no tab after today, the refresh can also crash. The midnight refresh should stop once the screen is destroyed, and moving the "today" tab should do nothing when there is no following tab.

Right now scheduleMidnightRefresh works out the delay to the next server-time midnight. It posts a runnable on a fresh anonymous Handler created each time, and that runnable reschedules itself. Nothing ever keeps a reference to that Handler, so nothing can cancel the pending runnable. It stays queued after the activity is gone, holds the activity alive, and fires its UI work on a dead screen. The comment even admits it repeats "while the handler lives", which is forever.

I'll keep one final Handler in a field and post through it. In onDestroy I'll clear everything with removeCallbacksAndMessages(null) before calling super. Passing null clears every runnable and message, including the reposted one, whatever its current instance. I could instead keep the Runnable in a field and remove just that one. But the handler is private to this purpose, so clearing all of it is simpler and misses nothing. onPause would be the wrong place, because the screen should still roll the day over while it is only briefly in the background.

moveTodayTab assumes a tab exists after todayIndex, as its doc comment says. If the after-days count is zero, getChildAt(todayIndex + 1) probably returns null and the code crashes. I'll return early when todayIndex + 1 >= tabsGroup.getChildCount(). A test should check that nothing is pending on the handler after destroy, and that moveTodayTab does nothing when today is the last tab.